The test submit code keeps its own copy of the form-type number for a test (1), and a comment notes that an evaluation uses 2. These form-type values should be defined in one shared place next to the form model. Then the submit payload and other callers cannot drift apart.

Right now TestSubmitRepository declares TEST_FORM_TYPE = 1 and passes it as the first argument to FieldAnswersPayload.Form when it builds the fieldAnswers payload. The comment beside it says an evaluation's type is 2, which means that value is known and probably written down somewhere else too. Having the numbers spread around is the real issue. If the evaluation side or anything that reads a form's type hardcodes its own literal, nothing keeps them consistent. I plan to put the type constants on the evaluation model's Form, as FORM_TYPE_TEST, probably with an evaluation counterpart. The repository will import that Form and use Form.FORM_TYPE_TEST instead of a private constant.

Keeping the constant on the repository and having others point to it would link unrelated code to a network object, so the model is the better home. The value sent must stay 1, so the new constant has to equal the old one. A payload test should check that submitForm still sends form type 1. Any other reference to TEST_FORM_TYPE, and any literal 1 or 2 used for form types elsewhere, needs a search and a move to the shared constants.